When a parameter file has an SQL load whose query fails, the run still finishes as if everything worked, so a scheduled job or caller never learns that a load went wrong. The run should report failure with a non-zero result whenever any selected load does not finish. Other loads in the same file should still run. Also, the default extensions for error and bad files come out wrong (probably a doubled dot) when none are configured. They should produce normal names like "name.err" and "name.bad".

Right now the loop over loads calls loadSingle and ignores what happens, and loadSingle returns void. This is true both for the run-everything path and for the matching-id path. Inside loadSingle, the SQL branch calls loadSQL and drops any result. The finally block releases the dataWriter either way. So a load that fails without throwing looks the same as one that succeeded, and retVal stays whatever it was set to before. I think the simplest fix is for loadSingle to return a boolean. It starts as true, takes loadSQL's result for SQL sources, and is returned after the finally block, so the writer is still released first. Both call sites then set retVal to 1 when it returns false. I'd rather do this than throw, because an exception would stop later loads in the file, and a bad query in one load shouldn't block the others. loadSQL has to report its outcome as a boolean, so I still need to check its signature and what it returns on a bad statement. The FILE branch keeps loaded as true. Unsupported source types still throw, as they do now.

For the error and bad file defaults, errExt is currently ".err" and badExt is ".bad". The code that builds those file names probably adds its own dot, so the defaults should be the bare "err" and "bad". I should check where errExt and badExt are joined to a name, and check any configured values, so both follow the same rule.

A test should run one param file containing a good SQL load and a bad one. It should check that the good load's XML is written and that the overall status code is non-zero.